The payment and VIP screen binding classes in the common module look up their child views through `R.ViewIds` (in one class through an imported `ViewIds`) instead of the usual `R.id` constants. The vip center, unlock-all call-show and wallpaper, set call-show and set wallpaper bindings all do this. These references should use the same id constants the layouts declare. That way the bindings build against the module's resources and `bind` finds the right children. When a child is missing, the error should still name that child's resource.

Each of these binding classes has a `bind` method with a labelled `missingId` block. Before each lookup it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. After a break, `id` still holds the one child that was not found, and the failure path reports that resource's name. Today every one of those assignments reads from `R.ViewIds`, and in `ActivitySetWallPagerPayBinding` from a bare `ViewIds` brought in by importing `com.elvivan.module.common.R.ViewIds`. The explanatory comment in `ActivityVipCenterBinding` refers to `R.ViewIds.ali_pay_layout` as well.

Where `ViewIds` comes from is unclear. View ids declared in layouts are published under `R.id`, and that is the class the rest of the project probably uses. If `R.ViewIds` does not exist in the module's R class, these files do not compile. If it does exist as some separate holder, its values could drift from the real ids. Then `findChildViewById` would search for the wrong child, and the error message would name the wrong resource. Either way, the lookups should read straight from `R.id`.

I could instead keep a `ViewIds` class that forwards to `R.id`, which would leave every call site alone. I don't want that, because it adds a second name for each id that someone has to keep in sync, and the error reporting depends on `id` being a genuine layout id. So I am switching every assignment to `R.id.<name>` with the same names as today: ali_pay, ali_pay_check, ali_pay_layout, group_pay, page_finish, start_pay, video_player, wx_pay, wx_pay_check, wx_pay_layout, plus the screen-specific ones. I am also dropping the `R.ViewIds` import where it exists, since nothing would use it, and the plain `R` import already covers `R.id`. The comment in the vip center binding changes to say `R.id.ali_pay_layout`, so it matches the code it describes.

Nothing else about the lookups changes. The order stays as it is, and so does the rule that the first missing child stops the chain. For example, in the unlock-all call-show binding, if start_pay is missing, the four views after it are never looked up. Types stay the same as well. `group_pay` is still cast to `Group` at the assignment, so a non-Group view under that id still throws ClassCastException instead of reaching the missing-id path. `video_player` still resolves to the module's own `VideoView`, which is a different type from the `TXCloudVideoView` that `BaseVideoViewBinding` looks up under the same name. That overlap is existing behaviour, and I am not touching it here.

The same substitution is needed in every binding that still uses `ViewIds`. Beyond the five classes I know about, I need to search the module for any remaining `ViewIds` references, imports included. I also need to confirm that each name used exists as an `@+id` in the matching layout. Otherwise `R.id.<name>` won't resolve and the build will report it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. A second test should remove one child from a layout, say ali_pay_layout in the vip center screen while ali_pay is still present. It should then assert that `bind` throws, and that the message contains the resource name of exactly that id. This confirms the `id` stored before each lookup is a real `R.id` value that resolves to its name.